ScanWaterMarkView's drawing code uses safe-call operators on a Canvas parameter that can never be null. It also spells out a fully qualified Color reference where the short name works. The compiler warns about both. Clean these up so the view builds without warnings and reads clearly, keeping the watermark drawing exactly as it is.

In onDraw, the canvas parameter is declared as a non-null Canvas, yet every call on it goes through a safe call: save, rotate, translate, the run block that tiles the watermark, and the final restore. Those operators do nothing and only produce compiler warnings. The fix is to call the methods directly, and the outer save and restore still wrap the rotated, translated tiling. bgColor also refers to android.graphics.Color.WHITE by full name. I'll shorten that to Color.WHITE. The file probably already imports android.graphics.Color, but I need to confirm that before relying on it.

The same cleanup belongs in the sibling views. ScanMaskView wraps its drawing in a canvas let block, and that should be flattened too. No behaviour changes here. A check only needs to confirm that the watermark still renders diagonally when mWaterMark is non-empty, and that nothing is drawn apart from save and restore when it is empty.